RecommendCategoryFragment no longer compiles against the current helper APIs. It still calls the old DAO accessor on the database holder when it removes or updates a cached feed item. The banner click handler also uses the old routing and analytics method names. The fragment should behave exactly as before. Feed entries the server marks as gone should leave the local cache, changed sub-info should be written back, and banner taps should open the detail page and record a click.

Today the fragment reconciles its list with detail responses. When a detail reports getNotExist() == 1, it removes the item from the adapter and deletes the entity through getFeedItemDao(). When the sub-info differs, it refreshes the row at the data index plus the header count and updates the entity through the same accessor. The banner listener takes the single BannerItemEntity. It builds a "/feed_detail" URL with imgUrl and aid parameters, opens it through Router.open, and reports "banner_click" through Analytics.onEvent. The helper layer around this fragment has been moved to descriptive names. The new CommonUtil already calls Router.openUrl, so the old names are what break the build here.

The fix is a rename at each call site, not a wrapper or adapter. The DAO accessor becomes getFeedItemEntityDao(), which probably matches the entity class the way CircleItemEntityDao does. The calls become Router.buildUrl, Router.openUrl and Analytics.trackEventWithMap. Keeping old aliases would only spread two vocabularies across the codebase. The arguments, the header offset and the parameter map all stay as they are.

Other callers of the old names probably need the same treatment, and a project-wide search should confirm that none remain. A test should check three things. A not-exist detail removes the row and deletes the entity. A changed sub-info notifies the position offset by getHeaderLayoutCount() and persists the entity. A banner tap opens a URL that carries imgUrl and aid, and it logs "banner_click" with the aid.